The dot simulation has list-handling bugs. When a dot is removed during a loop, the dot after it is skipped that frame, and collision checks can run against stale entries. The per-dot spawn limit never takes effect, so dots keep multiplying. Removals should not skip or misalign any dot, and each dot should stop spawning once it reaches its limit.

In the ageing loop, a dot older than 500 is removed from `dots` and `dot_ctr` is refreshed, but the index `i` still advances. The element that shifted into slot `i` is never visited that frame, so I decrement `i` after the removal. The dot just removed cannot fall into the spawn branch, because its age is over 500 and that branch needs an age below 290. Spawning is gated on `a.birth < 30`, but nothing here ever raises `birth`, so that cap never applies. I increment `b.birth` in the spawning routine once the candidate position passes the bounds test, so only a spawn that actually happens counts toward the limit.

In the pairwise collision loop, removals also shift indices under `i` and `j`. When `b` alone is removed, `j--` makes the next pass look at the element that moved into `j`. When `a` is removed, with or without `b`, setting `j = i` probably restarts the inner scan against whatever now sits at `i`. I still need to check how the inner loop sets `j` and re-reads `a`, so I know that `a` is not used after it is gone. A test should remove adjacent dots in one frame and confirm that no dot is skipped and that each dot spawns at most its limit.